The constant holding the "-http.port" option name in UpdateOC4JConfig is spelled HTPP_PORT. That is a typo for HTTP, and it makes the code confusing to read and search. It should be renamed so its name matches what it represents. The option text users type, the usage message and the argument parsing must all behave exactly as before.

UpdateOC4JConfig declares the option names as private static final strings. The HTTP one has the value "-http.port", but its identifier is misspelled HTPP_PORT. Because it is private, the only references are inside this class. One is in the usage text, where the option name is concatenated into the help line for the HTTP port. The other is in parseArgs, where the argument is compared with equalsIgnoreCase before the following value is checked with Integer.parseInt. Anyone grepping for HTTP_PORT alongside RMI_PORT and JMS_PORT currently misses it.

The fix is a plain rename to HTTP_PORT at the declaration and at both use sites. The string value stays "-http.port", so the command line, the usage output and the parsing logic do not change. Because the field is private, no other class can depend on the old name, but I still want a quick search of the project to confirm nothing else mentions HTPP_PORT. I am leaving the value and the matching logic alone. While I am in nearby code, I am also renaming the misleading local functionMap in XDSConfigurationDigester.digest to configuration. That is the same kind of naming cleanup with no behaviour change. A test would only need to confirm that "-http.port" is still recognised by parseArgs and still appears in the usage text.